The base view binder and the match accessor this screen depends on have changed their Kotlin-facing API. The extra views are now a non-null list property, and the scores and team logos are now exposed as calls rather than properties. This binder no longer compiles against them. It needs to build again while still showing the gradient divider and both team logos as it does today.

Today this binder overrides `getExtraViews()` and returns `gradientDividers`, a lazily built list holding a possibly-null divider view found by `ViewIds.gradientDivider`. The parent type now declares the extra views as a property typed `List<View>`, so the old function override fails, and so does the nullable element type. I override `extraViews` with a getter and run `filterNotNull()` over `gradientDividers`. A getter, not a stored value, reads `gradientDividers` on each access as the old function did. If the divider is missing from the layout, the list is now empty instead of holding a null, which should suit a base class that expects real views.

In `refresh()` the accessor's `scores`, `homeLogo` and `awayLogo` are now functions that return LiveData, so each access becomes a call. The observer bodies can stay as they are. The existing comment about duplicate observers on repeated refreshes describes behaviour I am not touching here. A test should check that `extraViews` contains the divider when present and is empty when absent, and that after a refresh the home and away logo image views are fed by `homeLogo()` and `awayLogo()` respectively.